Several method names on the GameScreen base class and its callers describe the wrong thing. For example, the hook called when a page is entered is named dispatchKey, and the generic command hook is named setCell. Readers get misled about what the screen state machine does. The names should say what each method actually does, with no change in behaviour.

In GameScreen, the abstract dispatchKey(int) is what SpriteState calls whenever it switches, pushes or replaces the current page, right before resolveMove. So the argument is a page id, not a key. The abstract setCell(int, short) is SpriteState's default branch for any command sub-code it doesn't handle itself. Nothing about it sets a cell. Renaming these to enterPage and runCommand makes the contract readable. It fits the surrounding renames too: queueAttack, queueSkill, queueItem and queueMove become queueGoTo, queuePush, queueReplace and queueScreen, and some engine and field names change alongside.

This is a pure rename, so signatures stay identical. Every subclass override in GameScreen2, GameScreen3 and probably other screens has to be renamed in the same step, along with every caller, or the build breaks. A rename is the right approach rather than adding wrapper methods, because there is no external API to preserve. The test to check is simply that everything compiles and that page transitions behave exactly as before.